The shared UI helper class has grown inconsistent: the same operation carries different names depending on whether it is called from an activity or a fragment, and related display helpers sit in a separate class. Callers should use one uniform, receiver-neutral set of helper names from a single utility, so the code reads consistently.

In the login screen, a checkbox listener records the check time in prefs under spKey (or 0L when unchecked). It then recolours the tipsTv text to 0xff000000 or 0xff999999 through AppUiUtils.setActivityTextColor. The "Activity" in the name only repeats what the first argument already says. Elsewhere the fragments use setFragmentText, and the click-debounce helper is called isFastClick. I am folding these into plain names that are overloaded on the receiver type, so Java and Kotlin pick the activity or fragment variant from the argument. The alternative is to keep the prefixed names, but that keeps every variant's naming split.

This call site needs only the rename, and the colours and prefs writes stay exactly as they are. I should confirm that `activity` is typed as an Activity and not something that could match several overloads. Every other caller of the old names has to move in the same sweep. Kotlin files that import DisplayUtils can alias AppUiUtils instead. A test should check that checking the box turns tipsTv black and stores a timestamp, and that unchecking turns it grey and stores 0L.